The place detail screen needs to build and behave correctly against the current place, comment, view-model and photo-adapter classes, which now expose plain Kotlin properties. The activity still calls them through old getter and setter methods. It also has two inverted checks. The phone button appears only when a place has no phone number. The map/position button appears only when the coordinates are missing. Both should show only when there is something to use. Opening the member detail page from the tickets section should pass the equity id in the form that page expects.

Right now the activity reads everything through Java-style accessors: getOriginUuid, getH5Url, getPhone, getStartLat, getName, getStar, getElevationInfo, getSkiLiftsKinds and so on, on ZooPlaceEntity. It reads the view model through getWeatherData, getDetailData, getUuid, getCommentsData and the like. It configures PhotoPlusAdapter with setPlusEnable and setCallback. Sibling screens such as PlaceCommentActivity and MorePlaceActivity are moving to property syntax for their adapters (plusEnable, maxItemCount, callback as an assignment). That tells me these classes are probably Kotlin now. So I'll switch every call site here to property access: placeDetail.originUuid, entity.star, viewModel.detailData, viewModel.uuid, and plusEnable/callback assignments on the comment photo adapter. The callback object then stops being a method argument, and its closing parenthesis goes away.

With property access, originUuid reads as a non-null String, so I'll declare the local in the share handler as String rather than String?. ShareHelper.sharePlace should accept that without trouble. The other reads keep their existing uses: startLat and startLng still feed toMap's 0.0 check and its toast, commentNum still goes to updateCommentNum, and skiLiftsKinds still goes to the lift adapter's setData.

While going through updateAppbarLayout, I see that two visibility checks are backwards. placePhone becomes VISIBLE when entity phone is null or empty. That means a place with a real number gets no call button, and a place without one gets a button that dials nothing. placePosition becomes VISIBLE when startLat or startLng equals 0.0, which is exactly the case toMap rejects with "未获取到经纬度。". I'll negate both. The phone shows when the number is not null or empty. The position shows when startLat and startLng are both non-zero. The check that follows only acts when both views are VISIBLE, so it now fires for places that really have both a number and coordinates, not for places missing both. I'll leave the earlier visibility defaults as they are.

In initTickets, the buy-member click puts recommendEquityId into the intent for MemberDetailActivity. I'll pass equities_id.toLong(). MemberDetailActivity probably reads that extra as a long. If the type in the extra doesn't match, the lookup would silently fall back to its default and open the wrong or an empty detail. I should confirm how that activity reads the key. The `it!!` there stays as it is; the click listener is still set when the observed value is null, and that is outside this change.

Edge cases to keep in mind: a phone that is an empty string must count as absent, which isNullOrEmpty already covers. A coordinate of exactly 0.0 on only one axis still hides the position button, which matches toMap treating either zero as missing. For the ski section, elevationInfo, skiLiftsTotal and skiLiftsKinds only change how they are read, and the GONE/VISIBLE branching stays the same. The comment star still goes through toFloat for the rating bar.

For tests, I'd pin down updateAppbarLayout with four entities: phone and coordinates present, phone only, coordinates only, and neither. For each I'd assert the visibility of placePhone and placePosition and the combined branch that runs when both are visible. A second check should confirm that the intent from buyMember carries recommendEquityId as a long equal to the entity's equities_id. I'd also want a compile-level check that the comment photo adapter still has plus disabled and still opens the image viewer on tap.